The change-room dialog relies on helpers with unclear names for its dp padding and its toasts, and it imports ApiRequests from a package the project no longer uses. The Java confirm listener reads the dialog's adapter and position directly, but both are private in Kotlin. The dialog should build against the project's current utilities and give the listener that access. It should keep the 16/15 dp side padding and the toast text, including the fallback.

Right now the dialog pads its window's decor view with a_2.a(16f) and a_2.a(15f). It shows toasts through h.d.a.a.b.a(text, 0), which probably means short duration. When resources.getText(selectedIndex) throws, for example for -1, it toasts the index as a string instead. I'm swapping these for SizeUtils.dp2px and ToastUtils.showShort, which say plainly what they do. I'm keeping the try/catch so the fallback still works. I need to confirm that showShort takes the CharSequence from getText and not just a String. ApiRequests now comes from app.util.

ChangeRoomConfirmListener is Java and reads changeRoomDialog.changeRoomAdapter and changeRoomDialog.position as fields. Dropping private from the lateinit adapter exposes its backing field, so the listener's null check can still run and throw with the property name when the adapter isn't set. For position, @JvmField gives a real field and not only a getter. A plain getter would mean changing the listener to call it. A field keeps the listener's direct reads as they are. DeviceRenameDialog has the same padding helper and a private binding, so it gets the same treatment.

A test should pin down the 16/15 dp padding, the toast text for a valid resource id and for -1, and that a confirm writes the chosen room into the stored device at position.